The list item binders still type their onBind holder as the in-house BindingAdapter.BindingHolder from the SDK's host package. The adapter library we want to standardise on hands these callbacks its own view holder type instead. As long as the binders cast to the old class, they stay tied to the in-house adapter and cannot run under the library. Every binder should accept the library's holder so the lists can move over together.

In this binder, invoke casts its argument to BindingHolder. It then reads itemView twice: once to fetch a cached AuctionItemBinding from the tag keyed R.id.tag_view_holder_bing, and once to store a freshly bound AuctionItemBinding under that tag when none exists. Its comment says the row model must be an AssetsInfo, and the cast to that type comes after the binding step. Nothing here relies on the holder beyond itemView (plus whatever the model cast reads), and that suggests the holder type can be swapped for com.drake.brv's BindingAdapter.BindingViewHolder without changing the logic. The swap only works if that class exposes itemView and getModel the same way. It probably does, since other binders call getModel on it, but I still need to check the model read further down.

I could keep the old import and add some kind of adapter or shim. But the other binders (DetailKeyValueBinder, SafeGuardItemBinder, StashItemBinder2, MessageItemBinder, PreviewItemBinder, AssetImageBinder, ImageItemClickAction2) are all switching to the same import, so a straight type change keeps everything consistent. The hard part is that it has to be complete. A leftover cast to BindingHolder would no longer compile once its import is replaced. So I replace the declaration and both casts, and then search the remaining binders for any other leftover uses. A test should bind an item twice through the library adapter. It should check that the first bind stores the binding in the tag, that the second bind reuses it, and that no cast fails.